The province/city/grade selection flow is told where it was entered from (registration, profile editing, or otherwise) through bare integers 0 and 1. Each screen compares against these numbers, which makes the meaning hard to read and easy to get out of sync. Every screen should refer to the entry points by name.

In WProvinceActivity a type of 0 passes 0 on as WCityActivity.KEY_TYPE, and any other type is passed on unchanged. AWCityActivity does the same before going to WGradeActivity. AWGradeActivity then finishes to WRegisterSecondActivity for 0, WModifyUserInfoActivity for 1, and PDApplyOneActivity for anything else. The callers set these values: AWRegisterSecondActivity passes 0 and WModifyUserInfoActivity passes 1. The meaning lives only in those call sites, so a reader of WProvinceActivity cannot tell what 0 is.

I'll add a shared WEnterProvinceType holder in com.wt.tutor.core with REGISTER and MODIFY. It must keep the values 0 and 1 so behaviour and the extras carried between screens stay identical. I'm choosing int constants rather than an enum because the values already travel as Integer extras and are compared with ==. All five places change together: both callers, the province and city branches, and the grade dispatch. The final else for PDApplyOneActivity stays as it is. A test should check that each entry point still returns to the same activity.